When a missed or rejected call notification reaches the watch without a prior ringing notification, it shows no caller: the title is set from a stored caller that is empty in that case. The watch should instead show the notification's own title, so the caller is still identified.

In the idle branch of the phone notification handling, the entity is marked type 2, its title is overwritten with WatchBle.getInstance().lastPhone, and its text becomes the "weijielaidian" string. lastPhone is only filled when a ringing notification arrives first. When none did, for example if the listener connected late or the dialer posted only the missed-call notification, lastPhone is null and the title gets wiped. The entity probably already holds the notification's own title from earlier in the method, but that needs a check.

The smallest fix is to overwrite the title only when lastPhone is non-null. I would rather not rebuild the title from the notification extras here, since the existing entity title is probably already that value. The two resets after the title, clearing lastPhone and setting currentPhoneState to -1, still run in both cases. A test should cover two cases: with a stored caller, the title is that caller; with no stored caller, the notification's original title is kept.